The gradient background painter ignores the horizontal position of the area it paints. When the area does not start at the left edge, the gradient lines, the closing end-colour line and the logo are still drawn from x = 0. They should all start at the area's own x offset, so the background lines up with its region.

The painting routine already takes the vertical offset into account: each gradient line is drawn at y + px. Horizontally, though, every line runs from 0 to width, the final line in endColor is drawn from 0 to width, and the logo is anchored at 0 plus a tenth of the image's width. If x is non-zero, the gradient covers the wrong strip. It spills into whatever lies to the left and stops short by x on the right. The logo is also shifted left of its area.

The fix is to use x as the origin. Lines run from x to x + width, and the logo starts at x + image.getWidth() / 10. Translating the whole Graphics context would also work, but it would shift the y handling that already uses y directly, so adding x in the three places is more consistent. The last line uses oldClipHeight - height for its vertical position, not y. I am leaving that alone here, though it probably deserves a look. A test should paint with a non-zero x and check that nothing is drawn left of x, and that the logo's left anchor is offset by x.